When a runtime permission request is pending, the status printout starts with "Screen in front:" and names the requesting activity, even though the system's permission screen is really what sits on top. The output should report the permission screen as the front screen, name the activity it covers, and list the requested permissions, so users know to answer it with grant.

Today print() always begins by naming front()'s class as the screen in front. Only after that does it check permissionRequest and add an indented line listing the PERMISSION_NAMES extra. The header therefore names whatever activity front() returns, probably the one that asked, while the permission screen is actually blocking it. Because of that ordering, the header states the wrong thing whenever a request is outstanding.

I'll move the generic front() header below the permissionRequest check. In the permission branch, the first line will say the permission screen is in front, over asking's class name. The second line keeps the permission list and the "(grant answers it)" hint, and the early return stays. I'm assuming asking is always set whenever permissionRequest is non-null, which still needs a look where both fields get assigned. Otherwise getClass() throws. A test should pin the two-line output while a request is pending and the unchanged front() header when none is.